The application class refers to WorkManager and MultiDex through short, meaningless names such as androidx.work.c.a, a() and androidx.multidex.a.d. That makes startup code hard to read and tied to unstable names. It should use the libraries' documented public API instead, with the same behaviour.

Today MyApplication implements androidx.work.c.a and overrides a(), which returns a bare new androidx.work.c(). In attachBaseContext it calls androidx.multidex.a.d(this) right after super. The names are unclear and none of them is the library's public surface. A library upgrade could break them, and readers can't tell what they do. The documented equivalents are Configuration.Provider with getWorkManagerConfiguration(), and MultiDex.install(this). I'll switch to those. Since no worker factory is set, I'll build the configuration through Configuration.Builder().build() rather than calling the constructor directly. That keeps the default setup and uses the supported way to create it.

The MultiDex call has to stay as the first thing after super.attachBaseContext, as the existing comment requires. The class Javadoc still names a(), so I'll probably update it. The same cleanup probably applies elsewhere, for example the dialog builders now moving to AlertDialog.Builder. A test should confirm the app still starts, WorkManager picks up the default configuration, and classes in the secondary dex files load.